When the audio service connects, the rule for whether a pending autoplay may start is written out twice: once for an explicit track from the launching intent and once for the generic play-first-track flag. The two copies can drift apart. Both paths should share one decision so they behave the same.

Today the connection callback computes `samePlaylist` from `playlist.isSameAs(audioService.getPlaylist())`. It then repeats the full test, stopped or (paused and not the same playlist), inside both the `autoPlayTrack >= 0` branch and the `autoPlayOnStart` branch. The rule is right, but it lives in two places. A later tweak to one branch, such as also allowing a resume, could easily miss the other. I'll compute a single boolean for the whole rule before the branches and have each branch test only that. I'll fold the `isSameAs` call into the expression instead of keeping a separate `samePlaylist` flag. That way the playlist comparison only runs when the service is not stopped and is paused.

The behaviour must not change. Each branch still plays only when the combined condition holds. Both branches still clear their flags whether or not they play. The explicit track still takes priority over track 0. The sibling activities carry the same duplicated rule, so they get the same treatment. A test should pin four cases: stopped plays, paused on a different playlist plays, paused on the same playlist does not, and playing does not. Each case should run for both the explicit-track path and the autoplay-on-start path.